The MQ client ignores any wait interval set in its configuration entry. A get that matches nothing always waits the built-in 15 seconds, and callers cannot shorten or lengthen that through configuration. The client should start from the configured wait interval, so each entry can set its own wait.

Today the MQClient constructor copies host, queue names, port and ccsid from its configuration entry, but never waitInterval. So the field keeps its built-in starting value, 15000 ms by the old comment. In get, a non-negative waitInterval argument replaces the stored one, 0 meaning return at once. A negative argument keeps the last value used, which on a fresh client is always the built-in default. The fix is to read waitInterval from config in the constructor, next to the other settings. That way the existing "negative keeps the current value" rule starts from the configured value, and get needs no change. The comment in get has to say "the configured one" instead of the fixed 15000 ms.

The config bean probably needs a getWaitInterval accessor, and the reader has to parse a waitInterval attribute. That part still needs a look, including what the reader returns when the attribute is missing. If it returns 0, an entry with no waitInterval turns every negative-interval get into an immediate return, and that may call for a fallback. A test should build the "default" client with a short configured interval and call get with -1 on an id that matches nothing. It should check that the call returns null well before 15 s. A second test should check that the reader fills waitInterval from the entry.